Each FTP executer class has its own private copy of the same close-the-connection logic: a null check, a call to closeServer, and swallowing the IOException. I want one shared way of closing an FtpClient so the behaviour stays consistent and the copies stop drifting apart.

Right now FTPDesignControlDocumentUploadExecuter has a private closeFtp(). It checks whether ftp is non-null, calls ftp.closeServer(), and ignores any IOException. It is called in two places: the login catch block before a FAIL_LOGIN BizException is thrown, and the finally of the upload method. The only reason the file imports java.io.IOException is that helper. The upload, download and delete executers all carry near-identical copies. Some differ only in their comments. The RMA copy also sets ftp to null afterwards. FTPUtil already holds the other FTP operations, so I am adding a static FTPUtil.closeServer(FtpClient) there and calling it from each site. The other option, a protected helper on Executer, would tie FTP handling to a base class that is not FTP-specific.

The shared helper has to keep today's semantics exactly. A null client must be a no-op, because login can fail before ftp is assigned. An IOException from closeServer must be swallowed, because the catch block is about to throw FAIL_LOGIN and a close failure must not hide that error. The helper takes the client as a parameter, so it cannot clear the caller's field. The RMA executer therefore keeps its own ftp = null assignment in its finally. Once closeFtp is gone I drop the unused IOException import here and in the other files that no longer need it. A test should check that closeServer(null) does nothing and that an IOException thrown from the client's close is suppressed.